The renderer implementations each name the Renderer methods differently: GlitterHeartEffect uses setParams, render, renderHearts, skipPrePass, drawUnderlay and isStatic, while sibling effects use setOptions, drawText, drawButterflies and so on. They should all use the interface's common method names, so the shared rendering code can call every effect the same way and the project builds against one contract.

Every effect overrides the same Renderer slots, but GlitterHeartEffect names them in its own way. setParams stores the map in params. render draws the text. renderHearts draws sparkles and hearts by level, falling through from "2" into the default on purpose. skipPrePass, drawOverlay and drawUnderlay return false, and so does isStatic. The sibling effects (ButterflyEffect, PartyNickEffect, NickListIcon, NicklistRenderer, ShowbizLightPainter) are being moved to one vocabulary: configure, paint, paintForeground, shouldPaint, paintOverlay, paintShadow, isDirty and isBlocking. This class has to match that vocabulary, or its @Override annotations stop lining up with the interface.

I rename by slot and leave the bodies as they are. setParams becomes configure, render becomes paint, renderHearts becomes paintForeground, skipPrePass becomes shouldPaint, drawOverlay becomes paintOverlay, drawUnderlay becomes paintShadow, and isStatic becomes isDirty. The real drawing stays in paint and paintForeground, as it does in ButterflyEffect and PartyNickEffect. The methods I leave untouched probably already carry the shared names. Still, I should confirm the class ends up implementing the full set, including isBlocking. A few new names, like isDirty and shouldPaint, read differently from the old ones while still returning false, so the caller's handling of those flags deserves a look. Tests should check that the class compiles against Renderer and that configure still stores the map. They should also check that paint and paintForeground still draw for levels "2", "3" and the default.